Null-check calls are routed through a local `Checks` helper, and the name differs from file to file: `checks.Checks`, `intrinsics.Checks`, `lang.Checks`. The method names differ as well, for example `checkExpressionNotNull` and `throwUninitialized`. This class should call the standard Kotlin runtime intrinsics, matching the related files, so that null and uninitialized-property failures behave and read the same across the codebase.

Right now this class imports `checks.Checks`. In `apply`, it calls `Checks.checkExpressionNotNull` on both the encoded session-event string and its byte array. In the notification branch, it calls `Checks.throwUninitialized` when `notifier.notification` is null. The files that change alongside this one are moving every such helper onto `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. The equivalents are `Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized case. I'm not keeping a thin `Checks` wrapper around them, because the whole point is to get rid of the divergent local names.

The message strings stay exactly as they are. The `throw null;` after the uninitialized call also stays, because the compiler can't see that the intrinsic never returns. I still need to check whether anything else in the project uses `checks.Checks` before deciding it can be deleted. A test should confirm that `apply` still returns the encoded bytes for a valid event. It should also confirm that a null notification throws the Kotlin uninitialized-property exception rather than reaching `from.notify`.